The requisitions screen identifies every drawable, string, dimension and navigation action by a raw integer. This covers its empty-list views, loading and error states, toolbar title, inset size, cart and requisitions navigation, and the approve/reject confirmation messages. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the screen could show the wrong text or navigate to the wrong destination with no compiler warning. Every resource reference on this screen should go through the app's generated resource class, with no change in what users see.

Today this fragment passes bare integers wherever Android expects a resource ID. EmptyListView gets two image numbers and two title numbers, one pair per RequisitionTabs value. FullScreenLoadingIndicator gets a numeric loadingText. FullScreenErrorNew builds its title, its per-tab subtitle and its retry button label from numeric IDs. The phone inset is dimensionResource(2131166957). The toolbar title is a numeric string. The two ActionOnlyNavDirections calls for requisitions and cart take numeric action IDs. The approve/reject result listener shows snackbar text through EmptyStringArrayConfig, also with numbers.

The root problem is that these values are snapshots of the generated R table. Adding or removing a single resource anywhere in the app can shift them, and the code still compiles, pointing at some unrelated string or action. Nothing in the file says what 2132018801 is. A reviewer cannot tell whether the TO_APPROVE and MY_REQUISITIONS branches are swapped or whether a message is right.

I could wrap the numbers in named local constants. That would only move the fragility, because the constants would drift from R just as the literals do. The right fix is to import com.sap.ariba.ibx.R and refer to each entry by name: R.drawable.ic_empty_to_approve and R.drawable.ic_empty_requisitions, R.string.no_requisitions_to_approve and R.string.no_requisitions, R.string.loading_message_default, R.string.error_banner_title_generic, R.string.error_load_requisitions_to_approve and R.string.error_load_requisitions, R.string.retry_loading, R.dimen.requisitions_top_inset, R.string.nav_requisitions, R.id.action_to_requisitions and R.id.action_to_cart, and R.string.requisition_approved_message and R.string.requisition_rejected_message. Once each number maps to its name, these IDs are plain compile-time ints and the call sites take the same types, so none of the surrounding logic needs to move.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current R table rather than guess from context. The per-tab pairs need particular care, because swapping them would still compile and would quietly show the wrong empty or error message on a tab. The same applies to the two navigation actions and to the approve/reject messages. The "approve_reject_result" key, the "APPROVE"/"REJECT" strings, the K3_2.b call and the tracker events stay as they are. Only the argument becomes symbolic.

The same numbers appear in other screens. The 2131166957 inset is also used in PredefinedPackageFragment, ShoppingFragment and the picker's CategoryTopBar. The requisitions title 2132018795 is reused by RequisitionsNavItem. These should all switch to the same names in the same pass, so that one resource is referred to one way across the app. The navigation graph must define action_to_requisitions and action_to_cart as actions reachable from this fragment's destination. I still need to confirm that in the graph, because a wrong or unreachable ID would only fail when navigate is called.

For testing, a screenshot or Compose UI test of each tab's empty state and error state should check the exact title, subtitle and retry text, so that a swapped mapping fails. A navigation test should assert that the cart and requisitions toolbar actions reach the expected destinations. A fragment-result test should post APPROVE and REJECT and check that each shows the right message.